Several Robolectric UI test classes (the one-to-many class test, my-lessons, teacher booking, comments, and probably more) each carry their own private copies of the same small helpers. These sign in, click and let the looper settle, read a TextView's text, and wait for the next started activity. The copies drift, and the sign-in copies wait for the reply without checking that login actually succeeded, so a failed login surfaces later as a confusing failure. The shared steps should live in one place, and a failed sign-in should fail setup immediately.

Right now OneToManyTest's setUp builds a Backend.Reply, calls new MemberModel().Login("13800000001", "123456", "", login) and awaits it, ignoring any error. It also defines private nextStarted(), which idles until shadowOf(app).getNextStartedActivity() is non-null. It defines a static click() that performs the click and then idles the main looper, because ButterKnife reopens its click gate in a posted task. And it has a static text() that casts findViewById to TextView. MyLessonsTest and TeacherBookingTest hold identical copies, and CommentTest has a signIn variant.

Backend is already the shared test helper every class uses, so I'm moving these steps there. I'm adding a static login(phone, password) that asserts reply.await().error is null and returns the MemberModel. I'm adding public static click, text, and nextStarted as well. nextStarted can't use a test's app field, so it reads RuntimeEnvironment.getApplication() instead. I considered a base test class, but static imports keep each test's structure unchanged and let call sites stay identical. In OneToManyTest, setUp becomes Backend.login, and click, nextStarted and text come in as static imports. The Activity, Looper and MemberModel imports and the assertTrue import go away. The shadowOf import stays, since other code in the class probably still uses it. While I'm there, Backend can also take a text(View, id) overload, an open() that builds the started activity, and row/find lookups for RecyclerView rows that other tests want.

One edge case: nextStarted now throws nothing checked, and the callers' throws clauses still compile. The tests themselves pin this down. Every class should still pass using the shared helpers, and a bad password should now fail in setUp at the assertNull rather than later in the test.